The phone test harness can start the app and send raw touches, keys and frames, but it cannot walk a test through the actual game. There is no way to start with a save already in place, to tap a menu item or press a soft key, to wait for a given menu or game state, or to leave the app without its exit ending the test run. Touches sent to the game screen are also lost while the game is ignoring input. Scenario tests for the splash, menus, country choice, bracket, kicks, saves and exit need all of this, written once in the harness.

Today `Phone.launch()` builds the `Main` activity through Robolectric, calls `setup()`, and waits until `MainCanvas.instance` and an active screen exist. After that a test has `tap`, `swipe`, `key`, `frame`, `pixel`, `until` and `run`. Every scenario would have to repeat the same coordinates, waits and state checks, and some states, such as a tournament that is half played, can only be reached by replaying a whole game. I want these steps written once in `Phone`.

To start from a save, I add an overload of `launch` that takes a record. I build the controller without running setup, point `Main.midlet` at `controller.get()`, and save the bytes through `RecordManager`. Only then do I call `setup()`, so the game finds the record when it first loads. `RecordManager` probably needs the midlet to reach storage, so that has to be set first. The old `launch()` just passes null. To write a record I need the layout the game writes: the settings bytes, then an int 999, then the bracket, round by round, with each match's two sides. After the bracket come the team bytes, the state, and then group, kick, last goal, cpu and player as ints, followed by the score rows. I fill round 0 with teams in order and later rounds with -1, except that match 0 holds teams 0 and 1 up to the group reached. Before any test relies on this, I still need to check it field by field against the game's save code.

Input timing is the subtle part. The game ignores touches until `Game.lockInputUntil`, and it also drops the first input after that. So in `touch`, on ACTION_DOWN while the active screen is a `Game`, I wait until the clock is 250 ms past `lockInputUntil`. `untilGame` runs another 250 ms after reaching the state, because the game drops the first input after a change of state. `untilMenu` and `untilGame` wait on `Menu.state` and `BaseScreen.state`, with timeouts of 10 and 15 seconds. `tapItem` waits for `Globals.getTouchableItems()` to hold the item and then taps the centre of its rectangle. The soft keys are taps at (20, 470) and (300, 470), the bottom corners of the 320x480 screen. `kick` builds a six-point swipe up from (160, 384) that ends at a chosen x. `toMainMenu` and `toFirstKick` chain these helpers.

Exit is the hard case, because the game loop calls `System.exit` and that would end the test JVM. I find the live `GameThread` and lock `MainCanvas.instance` so the loop cannot advance. Inside the lock I perform the press and call `Thread.stop`. The loop should then unwind so the record is written and `appRunning` cleared, without reaching the exit call. Then I join the thread for up to 5 seconds. `Thread.stop` is deprecated for removal, so it needs a suppression. I prefer it to adding a test hook to the game. Whether the save and the `appRunning` change really happen before the loop dies depends on where the loop checks for the exit, and that still needs a look.

For checks I add `field`, which reads a private field by reflection and turns any reflective failure into an AssertionError. I also add `area`, which folds the pixels of a rectangle into one hash, so a test can see that a region changed without comparing exact colours.

The tests should pin down what these helpers make reachable. The splash timing and the language page with its six items. The sound toggle, with OK leading to the main menu and its five items. A soft key that has no label does nothing. Each main-menu item after Play opens its page, and Back returns. Dragging scrolls the country list to start index 5. The bracket draws sixteen distinct teams. The right soft key exits, clearing `appRunning` and leaving no active screen.